The header builder spells the same header names and values out as raw strings in many places. Several request types pass "Accept" as a literal key. Others hard-code "application/json", the vendor a42 media type, or "application/merge-patch+json", even though named constants for these already exist in the same class. The doc comments have to explain which request types use the constant and which repeat it by hand. That is easy to get wrong when a value changes. I want every request type to draw these names and values from one place, with the headers on the wire unchanged.

Right now the companion object already has HEADER_ACCEPT, HEADER_VALUE_ACCEPT (the private "application/vnd.vodafone.a42+json"), HEADER_VALUE_CONTENT_TYPE, MERGE_PATCH_JSON_CONTENT_TYPE and PATCH_CONTENT_TYPE. The request-type branches use them unevenly. Some pass the key as the literal "Accept" instead of HEADER_ACCEPT. Many pass "application/json" for Content-Type and Accept. The branch that builds USER_INFO/DEVICES-style headers and the PAYMENT branch both type the vendor media type out in full. One branch writes "application/merge-patch+json" by hand. There is one mixed case: it already uses HEADER_VALUE_CONTENT_TYPE for Content-Type and then a literal "application/json" for Accept. The KDoc on HEADER_VALUE_ACCEPT records this split, saying USER_INFO and DEVICES send the same value as a literal. The comment in addHeader explains that the literal "Accept" is the same key as HEADER_ACCEPT.

Nothing is broken today, because the literals match the constants. The risk is drift. If the vendor type or the JSON media type changes, some branches will follow the constant and others won't, and nothing will flag the mismatch. The comments exist only to excuse the duplication, which shows it is already costing attention.

My plan is to swap each literal for the constant that already exists, with no new names. For the JSON Accept value I'll reuse HEADER_VALUE_CONTENT_TYPE rather than add a separate Accept-JSON constant. That matches the mixed branch, which already treats it as the JSON media type, and it keeps the constant list from growing. I could also rename it to something neutral. That would be cleaner, but it widens the change and may reach other code, so I'll leave the name for now. The one thing I have to confirm first is that HEADER_VALUE_CONTENT_TYPE is exactly "application/json" and that MERGE_PATCH_JSON_CONTENT_TYPE is exactly "application/merge-patch+json". If either had a charset suffix or any other difference, this would quietly change requests.

On edge cases: addHeader writes into a HashMap, so a repeated key replaces the earlier value, and keys are case-sensitive. HEADER_ACCEPT is "Accept", so replacing the literal key keeps the same map entry. I'm not changing the order of any calls, so override behaviour within a branch is also unchanged. The PATCH_CONTENT_TYPE branches keep their distinct Content-Type, and only their Accept values move to the constant. The standalone builder near the end that takes a token gets the same Accept treatment.

The comments need updating too. The HEADER_VALUE_ACCEPT KDoc should list APIX_IMAGE, USER_INFO, DEVICES, PAYMENT and CONTACTS as its users. The addHeader note should just say that keys are case-sensitive, since no literal key is left to explain. It's worth a quick search of the file for any "application/" or "Accept" literals I haven't covered.

A test should build the headers for each RequestType, and the token-based builder, and assert the exact strings in the resulting map: "Accept", "Content-Type" and the other keys, each with its expected value. It should not compare against the constants themselves. Asserting literals pins the wire format, so a later edit to a constant, or a mistake in my substitution, fails the test instead of passing by definition. PAYMENT and the USER_INFO/DEVICES path deserve explicit cases for the vendor Accept value. The merge-patch and patch branches deserve cases for their Content-Type.